When HomeFragment sends a logged-out user to the login screen, it uses a bare number, 20000, as the request code. The code should use the project's shared request-code definition, so the login result lands in the right place and nobody has to keep a magic number in sync by hand.

Right now, when the user isn't logged in, HomeFragment builds an Intent for LoginActivity and calls startActivityForResult with the literal 20000. Whatever handles the login result, probably in onActivityResult here or in the hosting activity, has to match that same number. A literal like this can quietly drift from the value other screens use for the login flow. The project already keeps shared keys in Constants, with an INTENT_KEY group. I'll import Constants and pass Constants.INTENT_KEY.REQUEST_LOGIN. I won't define a local static field in the fragment, because that would still leave the value duplicated.

Before relying on it, I need to check that REQUEST_LOGIN really exists in Constants.INTENT_KEY and whether its value is 20000. If it differs, any onActivityResult branch that still compares against 20000 must switch to the constant too, or the result will be ignored. A test should confirm that returning from login after a successful sign-in still triggers the same follow-up as before.